StoriesSuccessFragment still reaches its view binding through the old `binding` accessor. The other fragments that extend BaseFragment now share one convention for holding their view binding. This screen should follow that convention too, so its inflate, resume pulse and button wiring keep working and the fragments stay consistent.

StoriesSuccessFragment inflates FragmentStoriesSuccessBinding in onCreateView, stores it in `binding`, and returns its root. onResume casts `binding` to reach iconImage and replay the pulse animation. onViewCreated casts it again to attach the primaryButton listener, which is empty. Other BaseFragment subclasses are moving off setBinding/getViewBinding and assign `viewBinding` directly, as in ChangePasswordFragment and the password recovery fragments. So this fragment should store and read `viewBinding` in the same three places.

I considered adding a typed `binding` getter, as ChangePasswordFragment has. It wouldn't be a problem, but it isn't needed here. A plain rename keeps the casts as they are and keeps the change small. I still need to check how BaseFragment declares `viewBinding`, in particular that it is a settable property whose type accepts this binding, and that no other member here still reads the old name.

Behaviour should stay the same. A test should confirm that the view inflates, and that onResume runs the scale animation on iconImage without a cast failure.